The video surface pipeline needs to map a SurfaceHolder to its Surface and to check that Surface's validity. In MappingFunction only kind 0 (SurfaceView to holder) is active today. Kinds 1 to 3 sit inside a "nothing creates it" comment, so they do nothing. Those three mappings should work again. The unused kinds from 4 up should stay disabled.

MappingFunction switches on `kind`. Right now only case 0, which returns `getHolder()` of a SurfaceView, is live. Cases 1 through 7 are inside one comment block. Case 1 casts to SurfaceHolder, null-checks it and returns `getSurface()`. Case 3 returns `isValid()` on a surface, and I still need to re-read case 2 before turning it on. The player side now needs this holder-to-surface chain, probably alongside the infobar model's seek-direction clear that is coming back in DeferredActionRunnable kind 4. So kinds 1–3 have to be reachable.

I'll move the start of the comment down to case 4 rather than rewrite the cases. Cases 4 to 7, such as the FeatureFlag status filter, stay dormant because nothing creates them, which keeps the comment's claim accurate. A null input to case 1 or case 3 still fails at `checkNotNullParameter`.

Tests should pin down the following:
- kind 1 returns the holder's surface.
- kind 3 reports false for a released surface.
- a null argument throws.
- kind 0 behaves as before.